On the change-password screen, tapping "skip" does nothing, so a user who doesn't want to set a new password right now has no way out except other navigation. Skip should simply close the screen, and a test should guard that behaviour.

In ChanagePwd the click listeners are wired up in one place: the forgot-password view opens the forgot-password flow and the submit button validates and saves. The skip view gets no listener, so a tap on it is ignored. The fix is to give skipView a click listener that calls finish(). I'm keeping it as plain finish() rather than routing somewhere or reusing submit's validation. Skipping should not touch the stored password or open a new login screen; it only leaves. Whatever screen sits below is probably what the user should land on, though the caller stack is worth a look.

In ChanagePwdTest I'll add a case that opens the page through the existing open() helper, clicks R.id.skip, and asserts page.isFinishing(). That needs a static import of assertTrue. The test name should make clear that skip leaves without choosing any login method.